The fast-read shelf tests bind a view holder by hand and fire performClick on it, and they never tap the level control. A cover or a book could be laid out off screen, have zero size, or sit under another view, and these tests would still pass, even though a real child's finger could not reach it. The tests should show that on a typical phone screen the book's name is visible and the book can be tapped to open its course. They should also show that tapping the level control opens the level page.

Right now the second test makes a holder with adapter.createViewHolder and binds position 1 into it. That holder is never attached to the RecyclerView. Calling performClick on its fl_bg only proves the click listener is wired up. It tells me nothing about layout, size or hit-testing. The first test only checks adapter.data item types and book names, and never touches the second_container level control. So neither test covers what a user actually sees and touches.

I'll use the SignedIn helpers that the WeiQi, Mine and RedemptionCode tests now share. I'll fix the screen to w360dp-h640dp-xxhdpi with @Config so that the pixel bounds are 1080 by 1920. I'll run SignedIn.layOut on the shelf and take the real holder from list.findViewHolderForAdapterPosition(1). Then I'll box tv_book_name and assert it has a positive height and lies inside Rect(0, 0, 1080, 1920). I'll replace performClick with SignedIn.fingerTap, which should probably fail if the view isn't the one that gets hit at its point. I prefer this to keeping the hand-bound holder with extra assertions, because a detached holder has no position on screen to check. The `!!` on the holder is intentional: if position 1 isn't laid out, that is itself a failure worth seeing.

The retry loop stays as it is, idling the looper one second before each tap to get past the tap guard. Only the tap itself changes. In showsTheUnitsBooks, after checking the data, I'll lay out the shelf, finger-tap second_container, and assert that the next started activity's "url" extra contains /gatekeeper/xmkp-swkd-h5/level. The View import becomes unused, so I should check whether it can go.